Several bugs around attaching pictures to a question and submitting it. A gallery photo that needs rotating is shown turned correctly, but the JPEG saved for upload keeps the old orientation. A picture that fails to decode crashes the screen. After deleting the first or second of several attached pictures, the saved slot files and the upload path list no longer match the pictures on screen, so the wrong images get sent. An unexpected server reply on submit crashes the screen instead of just reporting the format error. All of these should behave correctly.

In the handler that stores a chosen picture, each slot branch (haveImage1, then image 2, then image 3) opens a FileOutputStream on the fixed slot file and calls pic.compress right away. Only after that does it read the orientation column from the cursor and rotate the bitmap for gallery content URIs. The file on disk is therefore always the unrotated decode, while the rotated bitmap only reaches the preview. The fix is to compress after the rotation block, once the cursor has been closed, in all three branches. Rotating a copy and writing that separately would need a second pass for no gain.

The same handler goes straight into the slot branches without checking pic. When decoding fails, pic is null and compress throws. I add a guard before the slot branches that returns early. On the gallery path (not isFile) it must also close the cursor, because the branches that normally close it are skipped. On the file path there is no cursor to close.

Deletion is where the state drifts. dropImage0 deletes myImage1, removes plusaskimage1 from picPath by value and removes bitmap 0, and uploadImage then shifts the remaining bitmaps down. The remaining pictures, though, are still in slot files 2 and 3. picPath now holds plusaskimage2 and plusaskimage3 while the shifted bitmaps sit in slots 1 and 2. The next picture goes to the first free slot, probably slot 3 if uploadImage resets the haveImage flags by count. That overwrites a file that is still in use, and picPath gets a duplicate entry. The comment in the handler says the first free slot decides both the file and the path, so picPath is really an ordered list of fixed slot names.

I keep that model and make the files follow the bitmaps. After deleting slot 1's file, I rename plusaskimage2 onto it and plusaskimage3 onto plusaskimage2. Then I drop the last entry of picPath rather than a specific value. dropImage1 does the same for one step. I assume the hard-coded myImage paths point to the same files as plusaskimage1 and plusaskimage2, which still needs a check. Renaming a slot file that does not exist, for example when only two pictures are attached, just fails and changes nothing. Removing the last entry assumes picPath is not empty when a drop runs, which should hold because a drop is only reachable for an existing picture. Rewriting picPath from scratch would also work, but it would duplicate the slot logic in uploadImage and picfromCamera.

On submit, the code calls data.getClass(), which throws if AskUtil.getData() returns null. It then sets SERVER_REPLY_FORMAT_ERROR and still casts data to JSONObject, which throws for any other type. I switch to instanceof and fall back to an empty JSONObject. optString("qid") then yields an empty string, and the error already recorded lets the later code report it. It is worth checking that the code which runs when the window is visible handles an empty qid sensibly.

Tests should cover these cases. A gallery image with orientation 90 should produce a rotated slot file. A null decode should return without a crash and with the cursor closed. Dropping the first of three pictures should leave slot files 1 and 2 holding the former 2 and 3 and picPath with two entries, and the next pick should land in slot 3. A null reply and a non-object reply should each set the format error without crashing.